The view helper object in app.ui2 carries an unexplained "2" suffix. Every screen and callback has to reference it by that awkward name. It should be called by a plain, conventional name across the SDK, so the code reads cleanly and callers aren't left wondering whether a first version exists.

ImeVisibilityCallback works out the keyboard height by subtracting the navigation-bar inset from the IME inset and clamping at zero. It then calls ViewUtils2.setVisible so the PoweredByView stays visible only while that bottom value is zero or less. The helper object's name ends in a "2" whose meaning is unclear. I want to rename it to ViewUtils. The object is in the same app.ui2 package, so only the import and the call site here need updating. The visibility logic stays exactly as it is.

The rename has to reach every user. That includes the object declaration, its internal extension functions (hide, show, setVisible, setBoldSubstring, setStartDrawable, setOnDebouncedClickListener) and their doc comment. It also includes callers such as OnFieldValueChange, ShowErrorDialogAction, LoadingVisibilityAction, FaceDetectionResetAction and PrimaryButtonView. I could add a deprecated ViewUtils2 alias instead, but everything is in-project, so a clean rename is simpler. A full build is the real check that nothing still refers to the old name. Any test only needs to confirm that the view hides when a keyboard inset remains.